The debug helper's database query task opens an SQLite database to dump the results of a query, but it never closes that database afterward. Each debug query leaks an open connection. Every query should release the database once it finishes, whether it succeeds or fails.

Right now doInBackground in QueryDbsAsync does its work only when DebugConfig.enabled is set. It opens the database file named in args[0] with SQLiteDatabase.openDatabase, runs args[1] through rawQuery, and dumps the cursor. The finally block closes the cursor, but the database handle is a local declared inside the try, so nothing ever closes it. Every call leaves a connection open until the object is collected, and Android may log warnings about leaked connections when that happens.

I'll hoist db next to cursor, initialize it to null, and close it in the finally block after the cursor, guarded by a null check. That covers the case where openDatabase throws before any assignment. Closing the cursor first keeps the order correct. I'm keeping the existing try/finally shape instead of switching to try-with-resources so the cleanup matches the current cursor handling. A test should run a valid query and a bad path, then check that no leaked connection remains and that no exception escapes.